Several Robolectric test classes, including KonnectTest, TeeTimesTest and BookingsTest, each carry their own private copies of the same small helpers. These trigger a toolbar menu item, lay out a RecyclerView and fetch a row, and read the text of a TextView inside a view. The copies are identical, so any fix or tweak has to be made in every one. The tests should read screens through one shared place instead.

KonnectTest currently defines three private static helpers. menu casts the activity's R.id.toolbar to a Toolbar and calls performIdentifierAction on its menu. row measures the list with 0,0, lays it out at 0,0,1000,2000, and returns the itemView of the view holder at the position. text casts the found view to TextView and returns its text. TeeTimesTest and BookingsTest have the same three. ProShopTest, CourseGpsTest, AuctionsTest and ListingsTest repeat text, and RegistrationTest repeats menu. TestSupport already holds what the tests share, such as waitUntil and call, so I'm moving these helpers there as public statics with unchanged bodies. That is better than a base test class, because the tests already use static imports from TestSupport and don't share a superclass.

In KonnectTest I'll statically import text, row and menu and delete the private copies. The Toolbar and TextView imports become unused. View, RecyclerView and ListView stay because the rest of KonnectTest still uses them. TestSupport gets the imports the helpers need, and its doc comment should mention reading screens. The behaviour doesn't change: the same layout size and the same casts. The existing tests passing unchanged is the check that matters, so no new test is needed.